The inbox list and the message search command each hold their own copy of the sender/subject/preview word match, and isMail keeps a hand-written list of non-mail kinds apart from Sources.of. These copies can drift apart. Each rule should live in one place so both callers agree.

Right now isMail switches on a fixed set of kinds (sms, chat, teamsweb, slackweb, whatsapp) and treats everything else as mail. Its doc says "everything Sources.of hands to MailSource", but nothing enforces that. If a new kind is added to Sources.of, this switch quietly goes wrong. I'll build a throwaway Account, set its kind (null becomes ""), and ask whether Sources.of returns a MailSource. That way the answer always matches the factory. I still need to check that Sources.of has no side effects, does not throw on an unknown or empty kind, and is cheap enough for how often isMail runs.

The search command in Commands rebuilds the same lowercase haystack and word test that Inbox.matches already does. I'll make matches package-visible, move the note about words holding no whitespace into its doc, and have Commands call it. The limit and exclusive "before" checks stay as they are. A test should pin two things. First, isMail gives the same answer as before for each listed kind and for null. Second, search results are unchanged, including that no word matches across two fields.